The factory methods in AdContainerFactory each store the result of an IMA SDK call in a local variable and then return that variable. This is noise that makes the small helpers harder to read. Simplify them so each one returns the SDK result directly. Behaviour, signatures and documentation comments stay exactly as they are.

Each of the four functions in AdContainerFactory follows the same pattern. createAudioContainer, createVideoContainer, createAdsLoader2 and createRenderingSettings call into ImaSdkFactory, bind the result or the factory instance to a local val, and return it. The intermediate names add nothing: container, displayContainer, factory, loader and settings are used only once. In createVideoContainer, displayContainer also sits next to a parameter named container, which reads awkwardly. I want each body to be a single return of the SDK call, chaining getInstance() straight into createAdsLoader and createAdsRenderingSettings.

I'm keeping block bodies with an explicit return rather than converting to expression-bodied functions. That keeps the explicit return types and the doc comments positioned as they are, and keeps the edit minimal. The odd name createAdsLoader2 is unclear, but renaming it would touch callers, so it stays.

This is purely a refactor. The same SDK methods get the same arguments in the same order, and getInstance() is still called once per invocation, so no edge cases change. Existing tests around container and loader creation should pass unchanged. No new test is needed beyond confirming the project still compiles.